The banner ad code in this activity leans on AdRequest and AdSize members that are not the Mobile Ads SDK's documented public API. These are the AdRequest constructor that takes a builder and AdSize.a. It should use the documented calls, so the ad code stays readable, matches the other screens and keeps building against the SDK.

Right now loadBannerAd makes an AdRequest.Builder and passes it to an AdRequest constructor. It then gets the adaptive banner size from AdSize.a. That method gets the context and the screen width in dp, which is widthPixels divided by density. What AdSize.a stands for is unclear from its name. Building through a constructor instead of calling build() is not the documented pattern either. I'll use new AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width calculation, setAdSize and loadAd stay as they are. So do the BitmapUtils.getDisplayMetrics call and the comment on the dp width.

The same pattern is in the other banner activities, like SetPhotoActivity, SettingActivity and the Design*PasswordActivity classes. I'm fixing all of them together so no screen keeps the old calls. The interstitial and app-open loaders in AdHost and AppOpenManager also move to InterstitialAd and AppOpenAd. There is little logic here to unit test, so the useful check is that the project compiles. After that, a banner should still load in this screen at full width.